In the blacklist screen, the handler behind the "remove from blacklist" confirmation is hard to follow. It is a shared dispatcher picked by a numeric code rather than code that plainly says what confirming does. The confirmation should visibly take the chosen user off the blacklist, so the intent can be read and maintained where the dialog is shown.

Today BlackListActivity builds its confirmation text from resource strings around the nick. It hands showConfirmDialog a ClickDispatcher built with the code 3, the activity and the item. Where that dispatcher ends up is not clear from here, and the code says nothing about what happens on confirm. Other screens are losing similar dispatch helpers in favour of inline lambdas, and I want this one in step with them.

I'll pass an ActionTask lambda that calls getMvpPresenter().removeFromBlacklist with the item's blacklist uid turned into a String. I'll add a short comment saying that confirming removes the user. The ActionTask cast is probably there so the lambda matches the listener type showConfirmDialog expects. I still need to check that the dialog manager accepts it and calls it only on confirm, not on cancel. I also need to confirm that the presenter exposes removeFromBlacklist taking a String. A test should check that confirming triggers removal with that exact uid and that cancelling triggers nothing.